The report writers that extend ReportBase no longer agree on the names they use for the shared base-class members, and ReportWriter7 no longer builds. It still calls the old cancellation check, the old options-dialog helper and the old file-writer and document-writer factories. It also refers to the old fields for the document writer, the settings helper, the owner window, the application context and the shared scope.

ReportWriter7 should use the same base-class vocabulary as ReportWriter5, ReportWriter6 and TreeReportPrinter. It should compile again and produce exactly the same report as before. Keeping every report writer consistent matters so the base class can be maintained in one place.

ReportWriter7 has two constructors, one taking a plain target and one taking a source. Each runs the same sequence: return early if the run is stopped, collect options through a panel, open a PrintWriter, wrap it in a document writer, and then set up a ReportSection, a DescriptionSection and a ClassReportWriter. After that they call writeReport and finish, and the PrintWriter is closed in a finally block. Every helper method then writes through a field called doc. The code also reaches the application through appContext in most places, but already uses context in the first constructor. It uses scope for the shared group collection, settings for the section helper and parent for the error dialog owner.

The sibling writers now call isStopped, chooseOptions, openWriter and createWriter. They write through a base field named out and pass helper to ReportSection. They hand the base model to DescriptionSection and ClassReportWriter. The names ReportWriter7 uses appear nowhere in those siblings, so the base class has probably been renamed underneath it. The fix is to move this class onto the same names rather than add aliases in ReportBase. Aliases would keep two vocabularies alive, which is the inconsistency being removed. The error dialog here should take owner.

Two name collisions need care. First, the constructors already have a local PrintWriter named out, and that local is what the finally block closes. Once the document writer lives in the base field out, I have to write this.out explicitly in the constructors for the assignment, the null check and the section constructors. Bare out in those constructors must stay the local stream so that it is still the one that gets closed. The helper methods have no such local, so there out means the field, and replacing doc with out is mechanical. Second, this class has its own model field that holds the target or the source's model, and the inherited base model holds the groups. Where the code used scope, I need super.model: the groups loop in the source constructor, getGroups in writeReport, and the two section writers. Plain model in writeSelection, chooseOptions and setModel must keep meaning the subclass field.

The remaining renames are straightforward. Every appContext becomes context, including the getMenuBuilder calls in writeReport and writeItemTree, getOrCreateNodeLayout and getNodes. Only the first constructor already assigns keyMapper from context.getUndoManager(), so the source constructor's appContext.getUndoManager() needs the same change. No logic changes. The option set, the ASK_EVL and ASK_SELECTION conditions, the include and filter flags, the string-table indices and the order of document calls all stay as they are.

Edge cases are the early returns. If chooseOptions gives null, if openWriter gives null, or if createWriter gives null, the constructor must return without writing anything. In the last case the finally block must still close the local stream. Any exception still goes to MessageDialogs.showError, now with owner. I also want to make sure no shadowing slip makes the document writer null in the helpers, which would only show up at write time.

A test should build a report through each constructor and compare the output with what the class produced before the rename, including the per-group entries versus the source summary. It should check that the source constructor adds only the groups that the source contains to the base model. It should also cover cancellation and a null document writer, to confirm the stream is closed and nothing is emitted.